HeaderTest includes a check that every HeaderHolder owns a fresh, empty, mutable headers map that callers can write to directly. That locks in incidental internals instead of Header behaviour. The suite should keep only Header's equality and hashing guarantees.

Right now HeaderTest does two things. It checks Header equality and hashCode, including the case where a field is null. It also has eachHeaderHolderHasItsOwnMutableMap, which writes into holder.headers, reads the value back, and asserts that a new HeaderHolder starts empty and does not share its map with the first holder. That last test pins HeaderHolder's field layout, a public, per-instance, mutable map. Any change to how HeaderHolder stores its headers would break it, even though Header's contract stays the same. The related test classes are dropping similar incidental assertions in the same pass.

I'm deleting that test outright rather than rewriting it against some other HeaderHolder accessor. Whether HeaderHolder keeps its shape probably needs a separate look, and this class should stay about Header. With the test gone, assertNotSame and assertTrue are no longer used, so those imports go too. The remaining tests still need to cover equal Headers, Headers with null fields, and inequality through assertNotEquals.